The full-screen video player still relies on the old `util` package for string lookup (`ResourceUtils`). It also wires the network warning dialog's Play button through a tag-based alert callback. Both are out of step with the rest of the video screens, which now use the `utils` helpers. The player should use the same resource helper and the dialog's current button-listener style. The cellular-data warning must keep working: tapping Play starts playback, and Cancel does nothing.

Right now, when the connection is not Wi-Fi, `VideoPlayerFullScreenActivity` builds an `MLAlertDialogFragment`. It reads the message and the Play and Cancel labels through `ResourceUtils.getString`. The positive button takes an `MLAlertDialogFragment.AlertListener`, whose `onAlert(String tag)` calls `playerView.notifyNetworkAgreed()`. The sibling video detail screens are moving from `util.ResourceUtils` to `utils.AppResources`, and this activity should follow. I'm switching the import and the three `getString` calls to `AppResources`; the string IDs stay the same.

For the positive button I'm passing a plain `android.view.View.OnClickListener`. This is probably the listener type `setPositiveButton` now takes, but I still need to check its signature. The handler ignores the tag anyway, so `onClick(View)` loses nothing. I'm using the fully qualified `View` name so I don't have to add an import.

The negative button keeps its null listener. I need to confirm that null still just closes the dialog. A test should pin down that on a non-Wi-Fi network the dialog appears with the expected texts. It should check that Play calls `notifyNetworkAgreed` and Cancel leaves playback stopped.